The RecyclerView adapters in the keyboard theme screens (TextAdapter, ButtonAdapter, ThemesAdapter, Bgs_adapter) hold their LayoutInflater in a misspelled field, "infalter", and the font style fragment has similar typos in its onCreateView parameters. Correct the spelling so the code reads cleanly and can be searched, with behaviour unchanged.

In TextAdapter the private field infalter is set in init via LayoutInflater.from(listener) and used once, in onCreateViewHolder, to inflate R.layout.recycle_layout with a null root. The name is only a typo. It makes the code look careless, and a search for "inflater" misses it. It is private, so renaming it to inflater affects only this class. I am not otherwise changing onCreateViewHolder. Passing null instead of parent is a separate concern, and this rename should not carry any behaviour change.

The same misspelled field shows up, written the same way, in ButtonAdapter, ThemesAdapter and Bgs_adapter. FontStyleFragment's onCreateView also has the parameters inflter, contaner and savedInstaceState. I am fixing all of these together so the spelling is consistent across the project. Renaming method parameters does not change the override signature, so no callers are affected. Nothing new needs tests. A successful build, plus the lists still inflating their item layouts, is enough.